The site main page keeps its loaded source rule in a field called `book`, and it identifies that rule with `bookId`, though it is really a site source found by URL. This is easy to confuse with actual Book items on the same page. Rename it so the code reads clearly.

SiteMainFragment keeps an ActionResult in a protected field named `book`. It fills that field in onStart from `SourceApi.findSource(bookId)`. The same page also holds real `Book` objects in `pageData.bookItems`. In UpdatePart this puts `part.page.book.getBookDtype(book.url)` next to a local `Book book`, which is hard to read. I'm renaming the field to `source` and `bookId` to `sourceUrl`, and `openBook()` to `showSiteInfo()`, since that method only shows SiteInfoDialog. Behaviour doesn't change; this is naming only.

In HotsPart, every access of `page.book` becomes `page.source`. That covers the `hotsNode.hidden` check in updateAdapter and the three cell constructors chosen by `hotsNode.style`. UpdatePart gets the same treatment. `bookId` is public, so whatever sets it before the fragment starts needs a look and must use `sourceUrl`. Callers of `openBook()` need a look too. A compile is the main check. After that, a quick manual run should show that the hots and updates grids still render with the right cell style.